Null-parameter checks and equality comparisons in FavoriteCategory, and in the other UI classes of this package, go through an unclear helper, D2.k_2. This makes the code hard to read. Switch these call sites to the standard Kotlin runtime intrinsics so their purpose is plain, with no change in behaviour.

FavoriteCategory's constructor checks id and name through D2.k_2.f(value, "id") and D2.k_2.f(value, "name"). Its equals compares both fields through D2.k_2.a. Judging by the argument shapes and how the calls are used, f is probably the not-null parameter check and a a null-tolerant equals. The same pattern shows up in AppInfo, the AnimatedContent lambdas, the bottom bar and the card composable, along with a one-argument D2.k_2.c that probably asserts not-null. I want readers to see intent, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull. I'd rather not add local wrappers or use Objects.equals, because the Kotlin intrinsic keeps the exception type and message that callers probably expect.

The parameter-name strings such as "$this$AnimatedContent" and "$destruct$" stay the same. hashCode and the rest are untouched. Other call sites of D2.k_2 across the project still need a look. A test should pin down that equals treats two instances with the same id and name as equal and different ones as unequal, and that passing null throws.